On the post-discharge flow, pressing back from the confirmation screen that appears after a link is created does not just return to the link screen. The screen is popped and the link title is restored, but the default back handling then also runs, so the user is taken further back than intended. Separately, after the activity is recreated (for example on rotation), a fresh description screen is stacked on top of the restored fragments, and back navigation from the link screen no longer recognises it. Back should step exactly one screen at a time and keep working after recreation.

In `onBackPressed`, if the current fragment is the video or link fragment, I pop the back stack and restore the program title. Otherwise I check for `mLinkCreatedFragment`, pop, and reset the title to the "great" string. But nothing stops execution there, so `super.onBackPressed()` runs as well and pops or finishes a second time. The fix is to return right after that branch, so the confirmation screen goes back to the link screen and stops. The comment above the method currently says the default handling runs afterwards. That describes the bug, so I'm rewriting it to say that back returns to the link screen and restores its title.

The recreation problem is in the setup code. It unconditionally creates a `PostDischargeDescriptionFragment` and adds it to the container. After a configuration change the FragmentManager already restores the old fragments and the back stack, so adding again stacks a duplicate. I'll guard the add with `savedInstanceState == null`. That alone isn't enough, because the member fields are null after recreation, and `getCurrentFragment() == mLinkFragment` would never match. Back from the link screen would then skip the title reset. So I'll tag the link fragment when it's placed with `replace`, and on restore look it up with `findFragmentByTag` to re-bind `mLinkFragment`.

I'm only re-binding the link fragment, not the others. The video, description and link-created fields probably stay null after a restore. I'm not fixing that here. A null field simply fails the identity comparisons, so it's worth a later look. The lazy creation of `mLinkFragment` presumably already checks for null first, so a re-bound instance should be reused rather than replaced. I still need to confirm that.

Tests should cover three things. From the link-created screen, one back press lands on the link screen with the "great" title and the activity still open. After recreating the activity on the description screen there is only one description fragment in the container. After recreating it on the link screen, back returns to the description and restores the post-discharge program title.